The order centre has almost no test coverage: only its tabs and the order list are checked. Nothing verifies that tapping an order opens its detail with the shop, products and price. Cancelling an unpaid order is also broken. On a trade's page, confirming the cancel dialog does nothing: no request reaches the server and the user gets no confirmation. I want cancelling to actually cancel each order in the trade and show the usual success message. I also want both flows tested end to end, starting from the side menu, so they cannot silently break again.

Today OrderCenterTest has one test. It inlines a QueryOrdersV2 reply for a single order (NO-77, Fruit Shop, two apples, ActualPayment 20), starts the order centre with displayOrderCenterInActivity(..., "SidePull"), builds the ECommerceActivity from the next started intent and waits for the shop name to appear. It then checks the tab count, a tab title, the shop name and that the order id text contains NO-77. Nothing goes past the list.

The real defect is in TradeItemCcv. Its req2CancelOrder is empty. The cancel button and its confirmation dialog work, but the positive button leads nowhere: no RefundOrders request is sent, and dealResult4RefundOrders2Succ, which would show the success toast, is never reached. The fix is to loop over mTradeBean.getOrdersList() and, for each order, send EcOrderServerInterface.RefundOrders.getBuyerCancelOrderInstance(mUser, orderBean) through the activity's server request builder, handing each success to dealResult4RefundOrders2Succ. A trade can hold several orders, so this sends one request per order, and a trade with three orders probably produces three toasts. I'm leaving that as is for now; the test uses a one-order trade.

In the test file I want the order JSON as a shared string and the "open the order centre and wait for a view" steps as a small helper. Both new tests need them, and the existing test shrinks to use them. I'm adding SubtractFee, DeliveryFee and VouchersMoney to the order. The detail page probably computes its price lines from those fields and may fail on nulls, and the list test doesn't care either way.

The detail test replies to QueryOrdersDetailsV3 with the same order and to GetCustomerServiceTel with an empty list. It then clicks the order. The listener probably sits on some ancestor of the order id text rather than the text itself, so I walk up the parents until one has click listeners. That is less brittle than naming a container id. On the detail activity I wait for RealPaymentPrice2_rv_order_item to get text. Then I assert that the shop name is shown and reads Fruit Shop, that the product recycler has one item, that the price is shown and contains "20", and that orderId2_tv_order_item is shown.

The cancel test puts the order, with OrdersStatus switched to 1, into a QueryWaitPayOrdersV3 trade T-1. It selects tab index 1 and waits until that request has been made and a trade row exists. Buttons at the bottom of a row may not be laid out, so I find the enclosing RecyclerView and measure and lay it out to 1080 by 4000, as OrderRefundTest already does. I check the pay button reads pay_now, which pins this as the unpaid state. Then I click its parent to open the trade page, click cancel_tv_trade_item and press the dialog's positive button. Finally I wait for the TradeItemCcv2 toast. The assertions should pin the wire format: the RefundOrders body carries OrdersCode NO-77 and ConvertTostate 2, and the toast text matches TradeItemCcv2.

Related work goes alongside. ShopRule should initialise MMKV and the merchant/estate objects as the app's start does, since pages that build web views probably need them. OrderActionBtnCv forces the not-yet-evaluated button group to GONE, so the evaluate button never shows. It should use visibilityForNoEvaluation. OrderFeedbackTest can then reach feedback through the real evaluate button in the order centre instead of building OrderEvaluationFragment directly. OrderRefundTest should also assert the refund button's label before clicking it.